The circle code names its request helper and callback after a single narrow use: `LikeRequest` and `RequestCallback2`. In practice the same classes load error reasons, report messages, mark task check items and share to the circle. These misleading names make the code hard to read and search. Callers of the error-report screen should use names that say what the service and its toast-showing callback actually are, with no change in behaviour.

In this activity, `loadReasons` and `submitError` each build a `LikeRequest` and pass it a `RequestCallback2` bound to `MessageErrorPostActivity.this`. `loadReasons` calls `loadErrorReasons`, and `submitError` calls `reportMessage` with the message id and `selectedReasonType`. The class handles far more than likes, since it serves circle messages in general. The callback name says nothing about what it does. I'm renaming both together to `CircleMessageService` and `ToastCallBack`, and I'll do it across the callers at once: `TaskItemView`, `MXCircleActivity`, `CircleManager` and others. Leaving aliases or old names alongside would keep the confusion and risk half-migrated callers. Running the renames together with the other ones in this batch keeps imports consistent. The other renames replace `CommonUtils` with `UiHelper` and `SessionManager` with `CacheManager`.

In this file the work is mechanical. I swap the two imports and the four construction sites. The method names `loadErrorReasons` and `reportMessage`, their arguments, and the `super.success(...)` calls inside the overrides all stay as they are. The constructor taking a context has to exist on the renamed callback, and `TaskItemView` also uses the four-argument form with a progress dialog. I still need to check that every remaining reference in the project is updated, or the build breaks. A test, or simply a successful compile plus a manual run, should confirm that reasons still load, a report still submits, and the toast and error handling behave exactly as before.